The Robolectric job tests for the news screens are harder to read than they need to be. The @Before hook is named phoneScreen, but what it really sets is an unusually tall screen, and nothing says why. One check negates a condition inside assertTrue. The helper that fetches a list row repeats an adapter check it has just waited for. The tests should say what they mean plainly, in step with the square tests, and still check the same things.

The @Before method sets the qualifiers to w360dp-h1600dp and is called phoneScreen. The name suggests an ordinary phone, but the height is what counts. The layouts stack their views in one column, and a tall screen leaves their RecyclerViews room to lay out rows. I'll rename it tallScreen and add a short comment giving that reason. The square tests use the same setup, so I'll give them the same name and comment so both read alike.

The follow-back check is written as assertTrue(!followBack.isChecked()). I'll make it assertFalse, which reads directly and fails the same way. In rowOf, AppRun.until already waits until the list exists and has an adapter. The local variable and the assertNotNull after it add nothing, so the helper can pass screen.findViewById(list) straight to row. That drops the last use of assertNotNull, so its import goes and the assertFalse import comes in. The generic findViewById should infer RecyclerView from row's parameter, which still needs a look when compiling. None of this changes what is tested. The real check is that the news tests behave as before: the fan row shows the nickname, the checkbox starts unchecked, and clicking it stores a follow from me to the fan.